When a borrower taps a task card on the dashboard, the web task screen loads the back end's task page with the session, but the web app never moves on to that task's own route, so the borrower does not see the task they picked. Once the page has loaded, the web app should open that task.

In BorrowerTaskActivity, an observer on borrowerTaskWebView.inProgress calls loadUrl with a javascript: URL once loading stops. That URL pastes the route straight into window.navigateTo($route) with no quotes. A route such as /tasks/bt-1 therefore becomes navigateTo(/tasks/bt-1), which is not valid JavaScript, so the call fails and the web app stays put. The fix is to wrap the route in single quotes so it reaches navigateTo as a string. I keep loadUrl rather than switching to evaluateJavascript, because the observer already uses it and the test reads lastLoadedUrl. A route that itself contains a single quote would still break the call. Routes are probably built by the app, but that needs a look.

The job test should pin down the exact URL. After checking the first load and the Authorization header, it calls onPageFinished on the shadow's webViewClient. That probably clears inProgress. The test then waits until lastLoadedUrl equals "javascript: window.navigateTo('/tasks/bt-1')". The class comment should say that the task screen now moves the web app to the task.